On the vote screen, the list of works only appears if the very first load succeeds. If that first request fails, for example when the device is offline or the server answers with an error, a later pull-to-refresh or a return from the upload screen takes the "refresh" path against a list that was never set up and probably crashes. Any successful reload should show the works, whether or not an earlier load worked.

Right now `netWork` takes an `isFresh` flag next to `position`. Only the initial call in setup passes `false` with position -1. Pull-to-refresh, the `onActivityResult` branch for request `0x111` with result 273, and the reload after a vote all pass `true`. The handler also passes `false`, but its position is never -1, so the flag doesn't matter there. When a load succeeds, `!isFresh` builds a new `VoteAdapter` and sets it on `image_list`. Otherwise the else branch reuses `voteAdapter`, which probably means calling into it to swap the data. The flag only says which caller started the load, not whether the adapter exists. If the first load never reaches that code because of no network, an error status, or a failed request, `voteAdapter` stays null and every later successful refresh dereferences it.

The fix is to decide from the real state: build and attach the adapter when `voteAdapter == null`, and update it otherwise. With that, the flag has no job left, so I'm removing it from the signature and from all call sites, including the recursive reload after a vote. I'm also updating the doc comment. I prefer this to passing `false` from more callers, because callers can't know whether an earlier load worked.

A test should cover three things. First, when the initial load fails and a pull-to-refresh then succeeds, the list gets an adapter. Second, repeated successful loads reuse one adapter instance. Third, a vote followed by its reload updates the existing adapter and does not replace it.